The rankings screen still reads rider results through an older result type whose accessors are opaque method calls such as bib(), rank(), time() and isLive(). The live domain layer now hands out results as a readable interface in app.rankings with plain properties, and the ranking entry models have renamed their constructor parameters. As a result the rankings view model no longer lines up with either. It needs to consume the new result interface and build entries under the current parameter names, while the rankings users see stay exactly as they are today.

Today the view model turns a list of rider results into RankingsItem entries in two ways. For the general button, each rider is matched to a vehicle by bib and becomes a UiRankingsWithdrawEntry, and a reason code becomes a localized label. For the other buttons, each rider becomes a UiRankingsEntry whose time is either the raw value or the gap to the rank-1 rider. Every read goes through accessor calls on results.RiderResult: bib(), rank(), stage(), time(), penalty(), reasonCode(), isLive().

The live domain interface now imports app.rankings.RiderResult instead of its old result type. That interface exposes properties: bib, vehicleId, stage, position, penalty, absolute, reason and isPoints. Whatever the repository now returns is of that type, so the view model has to import it and read properties. The mapping is direct: rank() becomes position, time() becomes absolute, reasonCode() becomes reason, and the live flag becomes isPoints. bib and stage keep their names but lose the parentheses. I am not adding an adapter back to the old accessor style. That would keep two names for one thing, and the domain layer has already moved.

The entry models also take differently named arguments now, so every constructor call needs renaming. isFavourite becomes favorite, bib becomes id, tags becomes keys and deepLinkUrl becomes action. In the withdraw entry, the pilot image goes to name, the rider list to results, the team string to nationality and the reason label to category. In the live entry, the formatted rank goes to name, the penalty string to nationality, the image to club and the team string to category. CategoryEntry now takes categoryKey, and EmptyRankingsEntry takes source and key. id is a String, so the bib is passed through toString(). favouriteIds.contains still receives the Int bib, so favourite matching keeps the same key. Several of these pairings read oddly, a team string in a field called nationality for example. Before settling the arguments I want to check each renamed model to confirm which field the adapter actually renders from.

The logic around these calls stays as it is. Riders with no matching vehicle bib are still dropped by mapNotNull. The leader's delay is still found through position == 1 and falls back to 0L, so raw times appear when there is no leader. A rider with isPoints true shows absolute as a string, the leader shows their own time, and everyone else shows absolute minus the delay. A null penalty still gives a null string through the safe call. The reason labels for "2", "3", "4" and "6" and the withdrawal default are unchanged. GeneralRankingComparator still sorts the general list. CategoryEntry is still appended last, only for STAGE_BUTTON on PRO accounts, and an empty result still yields a single EmptyRankingsEntry carrying the key.

Outside this file, anything else that imported results.RiderResult or called its accessors probably needs the same switch, including the repository implementation that feeds this view model. The ranking adapters or view holders that read the renamed entry fields also need a look. The comparator reads entry fields too, so it should be checked against the new names.

A test should pin down the observable output. For the general button: rank comes from position, id is the bib as a string, favourite is set when the bib is in favouriteIds, and a reason of "2" gives the disqualified label while an unknown one gives withdrawal. For the stage button: the leader keeps their own time, and another rider at 3725 against a leader at 3600 shows a gap of 125. With no rank-1 rider, raw times are shown. A rider without a vehicle produces nothing. The PRO stage list ends with the category entry, and an empty input returns the empty entry with the given key.